Many classes register themselves with the paladin library in their static initializers by calling `com.meituan.android.paladin.b_2.c(...)`, a name whose purpose is unclear. They should call the library's readable entry point, `Paladin.record`, with the same IDs, so the intent is obvious and every class uses one consistent call.

Right now `ManageRouter` imports `b_2` and calls `b_2.c(-3406583659482561407L)` in its static block. Classes like `ErrorInfo`, `LoginParam`, `LaunchTracker` and `PushConfig` make the same call with a fully qualified name. Nothing is broken, but `b_2.c` says nothing about what it does, and the library's named API for this is `Paladin.record`. I still need to confirm that `record` takes a `long` and behaves like `c`.

The change is a mechanical swap. Each `long` constant stays exactly as it is, and each call stays inside its static initializer, so registration still happens when the class loads. In `LaunchTracker` and `SplashLayout`, the assignments that follow the call, `reportedCount = 0` and `initialized = false`, keep their order. In `ManageRouter` I replace the import rather than switching to a fully qualified name, to match the style the file already uses. Other files keep their qualified form. Afterwards, a project-wide search should find no references to `b_2` left. A test should load a class and check that `record` receives its exact constant.